In PRevisionQuestionActivity, every place that walks the nested list of selected images (mOutSateSelectList) names its loop variables differently and vaguely: "selctImageArray", "lists", "list", "selectImageDatas", "images" and so on. This happens in the total-count update, in both print paths and in the pull-to-refresh reset. It is hard to tell which level is the module and which is the question, which makes these loops easy to misread when changing selection logic. The wanted outcome is the same descriptive names at every site, with no change in behaviour.

mOutSateSelectList has three levels. The outer list holds an ArrayList<ArrayList<SelectImageData>> per module. The next level is a list per question. The innermost level is the SelectImageData entries themselves. Four methods traverse it. updateTotalCount collects images that isInSavedKnowledge rejects. startPrint and the print_text click case both build imageLists the same way. The pull-to-refresh branch clears every inner list. The comment in that branch already talks about "every picked image in every module", so the module level is how the code itself frames the outer level. The variable names, though, are a mix of "selctImageArray" (misspelled), "lists", "list", "selectImageDatas" and "images". Worse, "selectImageDatas" is used in both print paths as a loop variable and in updateTotalCount as the result list, so the same word means different things a few hundred lines apart.

I'm settling on moduleImages for the outer loop variable and questionImages for the middle one, at all four sites. These names describe the level rather than the type. A helper that flattens the structure would also remove the duplication between startPrint and the print_text case. That is a larger, behavioural-risk change, and I want this pass to be a pure rename so it is trivially reviewable. I also leave the field name mOutSateSelectList and the local result lists (selectImageDatas in updateTotalCount, imageLists in both print paths) alone. The index-based loops in the print paths stay index-based.

There are a few things to watch. The new names must not shadow anything in the enclosing scopes. In updateTotalCount the result list is still called selectImageDatas, and the old middle loop variable there was selctImageList, so nothing collides. In the print_text case the loop sits inside a switch, so I need to check that no other case declares moduleImages or questionImages in the same switch block. The innermost variables (imageData, data) keep their names, and every condition, the isInSavedKnowledge filter and the clear() calls stay exactly as they are.

Nothing else in the file needs to change, and the compiler will catch any missed reference. A test here would not be about the renames. It would pin down the existing behaviour: the count and the print list include only images that isInSavedKnowledge rejects, across all modules and questions, and a refresh empties every question list while leaving the list structure in place.